In the notification list view model, the results of deleting one notification and of deleting all notifications are both held in a variable named after deleting a user profile. This reads as if the profile is being removed, which misleads anyone reading or changing this code. The names should say which operation produced each result, and behaviour must not change.

In NotificationListViewModel, the single-delete path calls deleteNotificationUseCase and the delete-all path calls deleteAllNotificationUseCase. Both store the outcome in a local named deleteUserProfileResult. They then branch on ResultWrapper.Success or ResultWrapper.Error. On success the single delete reads the badge from the result and reloads through getAllNotification. The delete-all path resets the badge to 0 and posts to _notificationIsAllDeleted. The name is probably a leftover from a copied profile-deletion block. Nothing deletes a profile here, so the name hides what is actually being checked.

I am renaming the locals to deleteNotificationResult and deleteAllNotificationResult so each matches its use case. Reusing one generic name in both blocks would compile, because each lives in its own scope, but it would not help a reader tell the two paths apart. TopicListViewModel has the same kind of problem, with userProgressWrapper and a variable called params that actually holds the subject result. I am renaming those in that file too. Other view models probably share the pattern and still need a look. These are local names only, so the Kotlin smart casts, the calls and what gets posted all stay the same. No new test is needed. The existing tests for success and error on both delete paths should still pass unchanged.